When the player service is destroyed mid-playback, things keep running. The media player is not released, the Wi-Fi lock stays held, and the stream download request may keep going. The media session is left open too. A local audio file that fails to open leaves the player looking busy, and repeated plays can stack Wi-Fi locks so pausing never frees Wi-Fi. All of this should be cleaned up properly.

Right now onDestroy only calls super.onDestroy, removeAudioFocus, removeNotification and disablePhoneCallListener. The in-flight StreamManager request, the MediaPlayer, the Wi-Fi lock, the timer and the media session all outlive the service. I'll cancel the request first, then call stop(), which already tears down the player, the lock and the timer, and release the media session. I guard both of those on mediaSession being non-null. Without a session nothing was ever played, and stop() couldn't build its notification. Reusing stop() keeps one teardown path instead of duplicating release logic in onDestroy.

When opening the audio file throws an IOException, the code shows the info message but leaves the state as if playing. Calling finishPlaying there resets it. wifiLockRun currently creates and acquires a new lock on every call, overwriting the reference, so earlier locks leak and pause or stop releases only the last one. Returning early while a held lock exists fixes that. Tests should check that after onDestroy the player reaches the END state, no Wi-Fi locks are held and the notification is gone. They should also check that pausing leaves zero locks.